The ungoverned-topics request handler has fallen out of step with the reworked topics codec in heu.topics and with the discovery query it calls. It still goes through the old mapper and converter objects, the old query method name, and the old field name on a successful RequestResult. It needs to build again against the current codec and query API. Behaviour must not change: one reply per request, tagged with the request id through setVersion, and an error envelope whenever the query or the conversion fails.

Right now handleRequest maps the incoming UngovernedTopicsRequest with GetUngovernedTopicsMappers.fromProto. It then builds a fresh GetUngovernedTopicsRequest from only requestId, limit and offset, and passes it to topicsFetcher.queryTopics. In the completion callback it wraps the result in RequestResult.Success(requestId, value = result) and hands that to TopicsConverter.toEnvelopeProto inside a try. The codec in heu.topics is now a set of top-level functions. toEnvelopeProto is an extension on RequestResult<GetUngovernedTopicsResponse>, and it returns an UngovernedTopicsResponse whose version is set from requestId. The success arm reads the payload as `response`, not `value`. So the object-qualified calls and the `value` argument no longer line up.

My fix is to import fromProto and toEnvelopeProto from heu.topics directly and call them as free and extension functions. I also switch the named argument to `response`, and I call the query as queryPage. That rename probably sits on the discovery side, and I still need to check its signature and return type there. fromProto is a very generic name to import unqualified, so I need to confirm there is no overload clash with other fromProto functions in this file. Keeping the conversion inside the try matters, because a throwing codec must still produce an error envelope under the same requestId. The null-result and failed-query paths stay as they are, and I update the header doc and the inline comment to the new names.

Tests should pin down a few things. The reply's version equals the request's requestId. A successful query yields an envelope with its response set. A conversion failure still yields an error envelope with that requestId. Only requestId, limit and offset reach queryPage.